The junk scanner's interface is called DownloadTask, and its callback interface is DownloadTaskListener. Nothing about it downloads anything. It walks storage, groups ad and residual files, and deletes the ones the user selects. The misleading name makes the scan manager, the clean screen and the tests hard to read, and it invites people to mistake the scanner for download code. I want both types renamed after what they actually do, with no change in behaviour.

JunkScanManager implements DownloadTask. It keeps a CopyOnWriteArrayList of DownloadTaskListener, adds and removes listeners through the ListenerRegistry methods, and notifyListeners posts a single runnable to the main-thread handler that calls every listener. The interface itself says the scanner is "cancellable, resumable download work", but all it does is scan and clean. resume() scans, canStart(Context) deletes, and the "downloaded bytes" value is really the size found by the last scan. The only real problem is the naming, so I'm renaming the types and not reworking the API. Renaming getDownloadedBytes, canStart and resume as well is tempting, but each caller would have to be reviewed, and MainActivity stores a timestamp through setDownloadedBytes. That is odd and deserves its own look, separate from this rename.

The interface becomes JunkScanner and the listener becomes JunkScannerListener, and both files move with the rename. In JunkScanManager I update the implements clause, the listeners field, addListener, removeListener, the Consumer type in notifyListeners, and the class comment. Outside it, the ServiceLocator binding has to point at JunkScanner, and the imports and field types change in CleanActivity, MainActivity, CleanEnginesTest and FeatureFlowTest. Other listener implementations and imports probably need the same change, so I'll search the project for any remaining DownloadTask references. Because the code compiles against a single name, nothing should break quietly. The existing tests should still pass once they look up JunkScanner, which confirms the service resolves to JunkScanManager and that listeners still get their callbacks on the main thread.